OverflowException is defined in several internal packages, and different files import different copies. An overflow thrown in one module cannot be caught reliably as the same type in another. Every file should use one shared OverflowException, the one that sits beside NotSupportedException and the other System exceptions.

This file already takes NotSupportedException from the shared System exception package, but it imports OverflowException from the imaging internal Exceptions package. Other files import their own copies from the metafile vendor package, the pd imaging package, shaded graphics, and shared platform compat. These are probably distinct classes with the same simple name. A catch of one does not match a throw of another, and callers get inconsistent exception types. The cleanest fix is to point every import at the single System OverflowException rather than keep many look-alikes. I do not want to add conversion or wrapping at module boundaries, because that would keep the duplication.

This file needs only its import changed, since the simple name stays the same. I still need to check that the System class has the constructors this file calls, and that no code here depends on the old class's hierarchy. One other file also moves ArithmeticException, and whether OverflowException in the System package extends it needs checking. A test should throw from one module and catch the System type in another.